The contact-us screen garbles non-ASCII characters in the server's response. Accented letters and other multi-byte characters come out as mojibake because the reader decodes the body with the wrong charset. The response should be decoded correctly. A read failure should not leave the network stream open. The terms text should also be reliably visible across threads.

In ContactUsActivity, a background block reads the response from getInputStream into a BufferedReader built on an InputStreamReader with "iso-8859-1". It appends each line to a StringBuilder and stores the result as the server response. The server probably sends UTF-8, so every multi-byte sequence gets split into Latin-1 characters. Switching the decoder to "UTF-8" fixes that directly. I'm not going to sniff a Content-Type header, since the stream accessor only hands back a raw InputStream. Line breaks stay dropped, as the existing comment says, and I'll leave that alone. The catch block only logs "Error converting result", so a failure partway through leaves the stream open. I'll close it there, in a nested try that prints and swallows any close error.

termsText is written on one thread and read on another, probably when the UI builds termsDialog. Marking it volatile gives the reader a current value. A test should feed UTF-8 bytes with accented characters and check they come back intact. It should also check that an exception during reading closes the stream.